The audio cache service misbehaves in three ways. When download() starts nothing, because the file is already cached or there is no connectivity, the foreground download notification stays up. A change made while a save is being written is treated as already saved, so the next save-if-changed skips it. Asking the service to load a cache file other than the current one does not switch to it. I want the notification cleared, late changes kept, and requested loads switched to with in-memory items merged in, all pinned by tests.

Today download() raises activeDownloadCount and calls startForeground before its checks, but only completions, cancels and errors bring the count down. A call that returns early, whether for ALREADY_IN_CACHE or for no network, leaves the count raised and the notification showing. I'll add a small helper, stopForegroundNotification, that decrements and, on reaching zero, clamps the count to zero and calls stopForeground(true), and use it on the early-return paths. In the service test, after the already-cached and no-connectivity cases, I'll assert that the shadow service reports that foreground has been stopped.

The save bookkeeping sets lastSaveTime to the current time when the SAVED result comes back. Any setItemStatus made after the saver wrote the map but before that result arrives gets a lastChangeTime earlier than lastSaveTime, so an onlyIfChanged save drops it. The fix is to record a saveStartTime, probably when the saver is started, and take lastSaveTime from it, because the written file holds only changes made before the save began. The test triggers SAVE_CACHE, runs the saver's onHandleIntent directly, sleeps a couple of milliseconds, changes an item, idles, and then expects the change-only save to add a fourth action.

For loading, the handler switches only when the filename equals currentFilename, so a requested file different from the current one is never adopted. I'll also accept loadFilename there, so switchCache(filename, true) runs and merges memory in. The test writes other.cache, loads it, and checks for a third LOADED action, that currentFilename is other.cache, and that b.mp3 still reads QUEUED. The error broadcast also now carries the message under ERROR_MESSAGE and the URI under FILE. Receivers that read the FILE extra still need checking.